The observers read and write view-model state through getter and setter calls such as getSelectedThread(). The view models now expose that state as plain fields, so these call sites have to read the fields directly. Otherwise the observers and the view models stay out of step.

In EventObserver, the branch where mapped is 1 reads the selected thread twice through getViewModel().getSelectedThread().getValue(). The first read fills the chatHeader with threadName(). The second reads participantRole() for the singleChatLabel. The messages view model now exposes selectedThread as a field, and the sibling observers are being moved to fields the same way: staffResource, filters, adapter and selectedIds. So both reads should use selectedThread.getValue() directly. I am not adding a new accessor or caching the value, because that would change the shape of this block for no gain.

Behaviour should stay the same. The null checks on threadUI and threadUI2 remain, so a missing thread still clears the header and leaves role null. Whether other callers still use getSelectedThread() needs a look. A test should confirm that the header and role label still show the selected thread's name and role, and stay empty when no thread is selected.